The Mission model exposes its derived values, such as the fixed height mode, the checked mission type, the effective route and the folder name, only as getX() methods. Kotlin code such as the entity mapping therefore cannot read them as ordinary properties. Code that needs a deep copy of a mission or a check that two missions match also has no helpers in the model package to call. I want these values readable as properties (fixedHeightMode, missionTypeChecked, missionRoute, missionFolderName, plus isAGL, isSI and isNewMissionFormat). I also want mission copying and comparison available next to the model, with the same behaviour as today.

Right now Mission has fun getFixedHeightMode(), getMissionTypeChecked(), getMissionRoute() and getMissionFolderName(), plus isNewMissionFormat(), isAGL() and isSI() as functions. The logic is already correct. WGS84 is reported as EGM96. Smart Inspect overrides missionType, and a null type falls back to WAYPOINT. The new format flattens folder routes in folder order and skips null routes. The folder name comes from a create-folder action and otherwise from the parsed mission name. The problem is the shape. The entity mapping and the mission manager want to write fixedHeightMode, missionTypeChecked and missionRoute, and to copy or compare missions through functions in core_models.rest.

For the get-prefixed ones I turn the function into a val and keep the body as it is. A val fixedHeightMode compiles to a JVM getter named getFixedHeightMode, which would clash with the old function, so the function has to go. Java callers keep the same call. Kotlin callers that wrote getFixedHeightMode() and the other get-prefixed calls will need updating to the property form, so I still need to search the project for those call sites.

The is-prefixed ones are different. A val isAGL would get the JVM getter isAGL(), which has the same signature as the existing fun isAGL(). I want to keep the functions, because isAGL() is used inside the class and probably elsewhere. So I add the properties alongside them and rename their getters with @get:JvmName, using isAGLValue, isSIValue and isNewMissionFormatValue. Each property just delegates to its function, so the two forms cannot drift apart. Deleting the functions instead would break every existing call site for no gain.

Next come the extension functions after the class. copyMission builds a new Mission field by field. The route goes through copyRoute, which copies each point and carries turnMode over. The settings, config and template are data-class copies, and the folders are copied one by one. isSame compares only identity and flight-relevant fields. It ignores timestamps, owner, description, overlay, startPoint, createdAtId and isImported. The route term is written as route?.isSame(mission.route) ?: false, so a null route on the receiver makes the whole result false. I'll document that rather than hide it. The list version treats two nulls as equal and unequal sizes or a single null as different. Otherwise it zips the two lists and compares in order, so [A, B] against [B, A] is false. copyFolder rebuilds the start action group through copyActions and the route through copyRoute. copyFolders applies it to each element. Note that copyActions also drops null entries and entries without an action.

The folder-name getter keeps its old multi-statement body inside get(), and it reads missionRoute instead of calling the removed function. The isAGL() body switches to reading fixedHeightMode. asEntity in the entity file reads fixedHeightMode, missionTypeChecked and missionRoute, and those have to resolve. The manager imports copyMission and copyRoute from core_models.rest, so they need to live in that package.

Tests should pin down the following:
- fixedHeightMode maps WGS84 to EGM96 and passes other modes through unchanged.
- missionTypeChecked returns SMART_INSPECT when either isSmartInspect is true or missionType is SMART_INSPECT, and WAYPOINT when the type is null.
- missionRoute uses route when waylineFolders is null or empty, and otherwise concatenates folder routes in order, skipping null ones.
- The isAGLValue-style properties always equal their functions.
- Mutating a copied mission's route leaves the source untouched.
- isSame is true when only ignored fields differ, and false when the receiver's route is null.
- The list form respects order and treats two nulls as equal.